The session holder's fields carry names that do not match what they store. The server id sits in a field called `accessToken`, the server name in `refreshToken`, the role id in `sessionId`, the role name in `userName`, the role level in `gameRoleId`, and the VIP level in `serverId`. The config value passed to every API request is called `sessionToken`. Anyone reading the role/server reporting, the purchase flows or the request builder can easily mix these up, especially since `serverId` holds the VIP level. The fields should be renamed to say what they hold, with no change in behaviour.

Today `setServer...` and `enterGameWithRoleId` store the game's server and role data in `UserSession` under unrelated names. The server id goes into `accessToken` and the server name into `refreshToken`. The role id goes into `sessionId` and the role name into `userName`. The level, stringified, goes into `gameRoleId`, and the VIP level goes into `serverId`. The request builder then reads these back and maps them to the keys "serverId", "serverName", "roleId", "roleName", "level" and "vipLevel". The wire format is fine; only the Java field names lie. The worst case is `serverId`, which holds the VIP level while the actual server id lives in `accessToken`. A reader fixing purchase code could easily read `UserSession.serverId` expecting the server.

I want every field named after its payload: `serverId`, `serverName`, `roleId`, `roleName`, `roleLevel` and `vipLevel`. Other misnamed fields get the same treatment. `phoneNumber` actually holds an email, so it becomes `userEmail`. `useEmail` is a "1" bound flag and becomes `isBound`. `avatarUrl` holds the bind type and becomes `bindType`. `SdkConfig.sessionToken` is the value passed as the second argument to `NetworkRequest.create` on every call, and I'll call it `apiVersionCode`, which probably reflects what it is. `guestEnabled` becomes `openQuickGuestLogin`. I could add clarifying comments instead, but that leaves the trap in place for every call site. A pure rename is mechanical and keeps the values identical.

The hard part is the collision. `serverId` already exists and now gets a different meaning. I have to move every read and write of the old `serverId` (the VIP level) to `vipLevel` before reusing the name. Otherwise the request builder would send the server id as "vipLevel". In `enterGameWithRoleId` the assignment `"" + vipLevel` must land in `vipLevel`, and the server id must land in `serverId`. The same care applies to the reset code in the test host, which nulls all these fields. It should reset each new name exactly once, and it should not drop anything that was previously cleared. I also need to keep the existing semantics. In the server/role setter, an empty serverId still skips the server update. In the recovery flow, the pre-reward path still gates on a non-empty role id.

The other places that need updating are the request builder's session map, the purchase validation and recovery code that fill `purchaseInfo.serverId/roleId/roleName`, and the login dialog's bind check and email login. There are probably other readers in files I haven't touched yet, so I'll let the compiler find every remaining use of the old names. That works for all of them except `serverId`, which will still compile wherever it is used, so I must audit each of its uses by hand.

For tests, I'd call `enterGameWithRoleId` with distinct values for server id, server name, role id, role name, level and VIP level. Then I'd assert that a built `NetworkRequest` carries each under the right key, with "vipLevel" equal to the VIP value and "serverId" equal to the server id. A purchase order built afterwards should carry the same server and role values. Another test should check that an empty serverId leaves the earlier server fields untouched while still updating the role.